The UI tests keep spelling out the same long chain to act on a list row or button. They find the view showing some text, force it non-null, walk its parent chain outward, then pick the first ancestor that is clickable, long-clickable, or sits directly in a RecyclerView. The chain appears in several tests across more than one test class, and one test even defines its own local copy. That makes the tests hard to read and easy to get slightly wrong. I want one shared, readable way to reach the text's view and its ancestors, so each test states only which ancestor it acts on.

Today each test in ProductDetailTest that taps something builds the same expression. It calls withText on a root, applies !! to the result, and passes it to generateSequence, stepping through `parent as? View`. Then it filters with first and a predicate. `openDetail` picks the ancestor whose parent is a RecyclerView. The colour-selection test picks the first with `hasOnClickListeners()`. The long-press test picks the first `isLongClickable`. The sixth-colour test declares a local `tap(root, colour)` that wraps the click variant. SearchTabTest repeats the RecyclerView variant for the brand dialog. Only the predicate and the action differ between these sites. The lookup and the walk up the parents are the same every time.

I'll put the common part next to withText as an extension, `withTextAndParents`. It returns the found view followed by its ancestors, stopping at the first parent that isn't a View. I'm keeping it as a Sequence rather than folding a predicate into it, because the callers need three different predicates and two different actions (performClick and performLongClick). A single "click the clickable ancestor" helper wouldn't fit the RecyclerView or long-press cases. The !! stays inside the helper on purpose. A missing text should still fail loudly at the lookup, as it does now, and callers already wait for the text with waitUntil before calling.

The tap-by-click pattern shows up in two tests in this class, so I'll lift the local `tap` out of the sixth-colour test into a private class-level `tap(root, text)`. The first colour test will call it too. The long-press and RecyclerView sites use `withTextAndParents` directly with their own predicate. SearchTabTest switches to the helper as well.

The tests' behaviour should not change. Each site still starts from the same first-matching text view, walks the same parent chain, and acts on the same ancestor. The existing assertions pin this down: the "Red Color Selected" toast, the Pantone dialog showing "186 C" with its CMYK value, the detail page opening from search, and the brand filter producing `listOf("2420L", "980")`.